FullLinePluginInfo.get() should return the installed full line plugin's descriptor, but the lazily initialized descriptor currently points at a lookup that this object does not provide. The object needs a working way to find the plugin by its ID so callers get a real descriptor or null.

FULL_LINE_PLUGIN is declared as a lazy IdeaPluginDescriptor? built from ::findFullLinePlugin, and get() simply returns it. That function is not defined in this object, so the lazy initializer has nothing to call. I want the lookup to go through the platform's plugin registry. PluginManagerCore.getPlugin with PluginId.getId(ID) returns the loaded descriptor or null. The nullable return fits the declared type, so get() keeps its contract of returning null when the plugin isn't present. I could try to derive the descriptor from PluginPathManager or a file path, since those are already imported, but asking the plugin manager by ID is the direct source of truth.

The function stays private because only the lazy property should use it. I still need to confirm that ID is the constant holding the plugin's ID, and to check whether other code relied on the lookup living somewhere else. A test should verify that get() returns a descriptor whose pluginId matches ID when the plugin is loaded, and null otherwise.